Many test classes end with the same @After block that fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. The repetition is noisy and easy to get wrong in a new test. Every test should release these singletons through one shared place.

In DialogManagerTest and several other test classes, the teardown gets the application context from ApplicationProvider, then calls getInstance(app).unregister(app) on RequestAPIManager and UtilToolsManager. The comment explains why: the managers are process singletons that hold the application context, and each test has its own application. The block is copied verbatim into each class. If another manager needs releasing later, every copy has to be found and edited. TestSupport already hosts shared helpers such as logIn, waitFor and waitForLoading, so a static helper there fits better than a base class the tests would have to extend.

Each @After then calls that one helper. Any extra teardown work stays in place before it, such as destroying home or main controllers in MenuJobsTest, GroupJobsTest and MakeOrderFragmentTest. Imports that go unused need removing per file, though AppSettingActivityTest keeps UtilToolsManager, probably for other uses. Whether Context and ApplicationProvider are still needed in each file needs a look. Behaviour should stay identical, so the existing tests passing in sequence is the check.